Client screens send packets to the server through inconsistent references: NetworkHandler.channel, NetworkHandler.CHANNEL, and NetworkHandler.INSTANCE. The mod should have one network channel that every sender uses, so the fuel screen's fuel-up request goes to the server the same way every other packet does.

Right now the fuel button's callback in FuelScreen sends a FuelUpPacket carrying displayedFuel through NetworkHandler.channel, then closes the screen. Across the client, the same kind of send goes through three different spellings of a NetworkHandler field. That mix suggests duplicated or drifting channel definitions, and packets may end up on a channel other than the one the server listens on. The plan is to point every sender at PizzaMod.CHANNEL. I don't want to keep patching NetworkHandler's aliases into agreement; a single field on the main mod class is simpler.

The FuelScreen change itself is one line. The packet, its payload and the close-after-send order stay the same. Many other screens, the Minecraft mixin import and LoginHandler need the same swap. Whatever still refers to NetworkHandler, including registration, probably needs a look. A test should confirm that pressing the fuel button delivers a FuelUpPacket with the shown fuel amount to the server handler.